The runtime classes have redundant casts that add noise and trigger compiler and IDE warnings. Examples are a cast to jRunTime when returning an instance that already extends jRunTime, and a cast to jVar on a value that is already a jVar. They should be cleaned up so the code reads plainly, with behavior unchanged.

In REDO_V_ANC_DEFAULT_BENEFICIARY_cl, the factory method builds and initialises the cached instance, then returns it cast to jRunTime. The class itself extends jRunTime, so that cast is a plain upcast and does nothing. The same holds for invoke, which casts _Sys_RetRoutine to jVar on return. Since invoke is declared to return jVar, that field is probably a jVar already, so the cast changes nothing at runtime. Both casts can simply go. Upcasts and identity casts in a return statement have no effect on overload resolution or bytecode behavior, so no other rewrite is needed.

The same pattern runs through many sibling runtime classes, and those need the same treatment. That covers return casts, self-casts of this, doubled String[] casts, and casts on jVarFactory.get(). I need to check each remaining cast. A downcast such as casting runTime to a concrete class before init must stay. A test only needs to confirm the project still compiles and that INSTANCE and invoke return the same objects as before.